Every RecyclerItem model hands data binding a hard-coded number as the binding variable id; for Notification, that number is 6. Those ids are assigned by the generator and shift whenever a binding variable is added or renamed, which silently breaks list binding. Each model should refer to its variable by name so the ids can't drift out of sync.

Notification.toRecyclerItem currently builds RecyclerItem(this, layoutId, 6). The 6 only works if the generated binding still numbers the notification variable as 6. If a layout gains a new variable, or one is renamed, the numbering can move. The binding call would then probably just report the variable as unset, and the row would render empty. The other models and the binding impls use the same pattern (exec as 2, topics as 9, and so on). The comments explaining those numbers agree with one another where they give them.

I'll import ca.zalmetor.zalmetor.BR and pass BR.notification, since the generated constant always matches the layout variable name. I could keep a local constants table instead, but it would still drift. The same swap is needed in the sibling models and in the setVariable and notifyPropertyChanged paths of the binding impls. I also need to confirm that the notification layout declares a variable named notification. A check worth pinning down is that a Notification item binds and displays in its row.